The package integrity command gives unreliable results. A package name, salt or secret that contains an underscore is cut into pieces, so it arrives garbled. Hash sums from algorithms longer than MD5 can come back one or more hex digits short. Contact rows are also read in no fixed order. The result should be correct values, full-length hashes and repeatable processing.

Today the handler reads the 'Smc Controller' contact rows with a null sort order, so when several rows match, the order they are processed in is up to the provider. Sorting by ContactsContract.Data._ID makes that order stable. The parameter string is split on every "_", and the loop then walks the pieces in key/value pairs. Any value with its own underscore, which package names and salts can easily have, shifts every pair after it. I won't change the wire format. I'll split only at an underscore that comes before one of the known keys (pkgName, resp, alg, salt, secret) followed by "_", or at the underscore right after such a key. That keeps underscores inside values. A value that itself contains something like "_salt_" would still be split, and I accept that limit.

In getSum the hex string is formatted with "%1$032X". That pads to 32 digits, which is right for MD5, but a SHA-1 or SHA-256 digest with a leading zero byte loses its leading zeros. I'll take the width from the digest length times two. Tests should cover parameters whose values contain underscores, and a digest that starts with a zero byte for each algorithm used.